The qi recovery pill is still its own special item type with a fixed recovery value of 20. Everything else that comes out of the alchemy system is a formula-driven pill. Since the low, middle and high recovery pills were merged into this one pill, it should simply be the pill that the huiling formula produces. It should behave, stack and report itself like every other alchemy pill. It must also keep its existing registry id so that old worlds, inventories and the three alias ids keep resolving to it.

Right now `QI_RECOVERY_PILL` is registered under "qi_recovery_pill" as an `IdentityItems.QiRecoveryPillItem`, built with default properties and a hard-coded 20. The merged `LOW_`, `MIDDLE_` and `HIGH_QI_RECOVERY_PILL` fields point at the same deferred item and are typed the same way. So this one pill sits outside the formula model that `AlchemyPillItem` represents. Its strength comes from a constant instead of from the huiling formula, and its stacking is whatever the default properties give. `AlchemyPillItem` now stacks to 16, but this item does not get that limit.

I want the registration to produce `new AlchemyPillItem("huiling")` under the same "qi_recovery_pill" name. Alias lookups and saved stacks then still land on it. I am deliberately not registering a fresh "huiling" pill id with the old item kept as a legacy wrapper, the way `LegacyPillItem` handles the breakthrough pill. That route would split one pill into two items and force a conversion path. Keeping the id means no data migration. I leave a short comment pointing at `AlchemyContent.pill` so the odd id-to-formula mapping is explained. The three alias fields only need their generic type changed to `AlchemyPillItem`; they remain references to the same deferred item.

Anything that reads these fields as `QiRecoveryPillItem`, or relies on its fixed 20 recovery or its own use behaviour, now gets an `AlchemyPillItem`. That includes casts, instanceof checks, tooltips, the qi-recovery logic, creative tabs and data generation, and each of those probably needs a look. `AlchemyContent` presumably has to map the "huiling" formula to this item rather than registering its own. The direct-output pill branch in the forging mold code is going away, so pills should no longer be produced through forging. Existing stacks larger than 16 will be capped by the new limit once loaded, which is acceptable.

A test should check several things. The "qi_recovery_pill" id resolves to an `AlchemyPillItem` whose formula is "huiling". The three alias fields are the same instance. The old alias ids resolve to it. Its max stack size is 16. Consuming it restores qi through the formula path rather than the removed constant.